When I open Enquiries (or Follow-ups, Notes, Orders, Customers), go into the drawer and press Back, the list comes back with every row repeated. Each list should show its rows exactly once, however many times its view is rebuilt.

In EnquiryByUser the call and meeting loaders each run a Realm query sorted by customer_name. They then append the results to a field list, callDBRealmList or meetingRealmList, inside a write transaction. From there they probably build enquiryModelArrayList1 and enquiryModelArrayList2 for the adapter. These are fields on the fragment, and nothing empties them. When Back recreates the view, the loaders run again and append a second copy, so the adapter count grows. The fix is to clear both the Realm list and its matching model list just before addAll. I do it inside the existing transaction so the refill stays in one place.

I could instead build fresh local lists on each call. Clearing is smaller, though, and keeps any other code that reads these fields working; that code still needs a look. FollowUpByUser, OrdersByUsers and NotesByUser have the same pattern and need the same treatment; CustomersByUser already clears customerRealmList2 but not customerRealmList. A test should open each tile and record the adapter count. It should then go into the drawer, press Back and check that the count is unchanged.